The nested item classes inside AutocompleteItem (Airport, Spot, Station and Address) do not compile. In each constructor, the parameter null checks run before the call to the superclass constructor. Java requires that call to be the first statement in a constructor, so the compiler rejects all four classes and the module cannot build. These four classes need to compile again and keep their current behaviour. They should still reject null for the same parameters with the same parameter names in the error, and they should still pass the same values to the parent.

Each of the four nested subclasses of AutocompleteItem has the same constructor layout. It runs six Intrinsics.checkParameterIsNotNull calls, on typeStr, codeStr, nameStr, addressCode, addressName and coord. Only after those does it call super(typeStr, codeStr, nameStr, null), and then it assigns its own private fields such as typeStr, codeStr and nameStr. Spot takes two extra parameters, categoryCode and categoryName, but it checks the same six. In Java an explicit super(...) call has to be the first statement in a constructor body, so every one of these constructors is a compile error. Nothing in AutocompleteItem can build until they are fixed.

The simplest correct fix is to move the super(typeStr, codeStr, nameStr, null) call to the top of each constructor and leave the checks and field assignments in their current order after it. One alternative is to run the checks inside the super call's arguments, for example through a static helper that checks and returns each value. That would keep the ordering exact, but it adds a helper and makes four constructors harder to read for little gain. Another option is to drop the checks, but that changes the contract callers probably rely on. I am not taking either route.

Moving the call does create one behaviour difference to think about. The parent constructor now receives the arguments before they are checked. If a caller passes null for typeStr, codeStr or nameStr, the parent runs with a null before the subclass check throws. If the parent does its own null checks on those three parameters, it will throw first, probably with a similar message naming the same parameter. I still need to look at the parent constructor to confirm that, and to confirm it does nothing with the values that could fail in some other way. The fourth argument is the literal null in all four classes, so it depends on no check. Nulls in addressCode, addressName or coord are never passed to the parent, so those checks still run before anything uses those values.

Other files in the project probably have the same misplaced super call, and they should be fixed the same way. Within this class, all four subclasses need the identical reordering so they stay consistent.

A test should build each of the four item types with valid arguments and confirm the getters return what was passed in. It should also pass null for each checked parameter in turn and assert that an exception is raised, naming the parameter where the message allows it. That pins down that the checks still cover every parameter they cover now.